The data-access code calls the database's transaction boundaries by different names: this DAO uses beginTransaction, commitTransaction and rollbackTransaction, while other DAOs use begin, commit and rollback. That makes the code harder to read and to keep in step. The DAOs should all use one consistent set of begin, commit and rollback calls on the database, with unchanged transaction behaviour.

In DiffIdFormatDao, two methods each open a transaction while holding the monitors on this.database and this.database.connection. One inserts the unseen rows with 'c' and updates the seen ones with 'u'. The other splits the records into deleted and new-or-updated lists before writing them. Both commit and then return true. On SQLException they call rollbackQuietly, which logs any failure of the rollback through ErrorLogger. The only thing wrong is naming. These calls go through beginTransaction, commitTransaction and rollbackTransaction, while ConfirmationStepDao uses begin, commit and rollback, so the database class probably exposes two sets of names for the same thing. The shared vocabulary is moving to beginWork, commitWork and rollbackWork, so I am switching these five call sites to those names and changing nothing else.

The lock order, the try/catch structure and the quiet rollback all stay as they are. Only the method names change. I still need to confirm that the database class defines the new methods and that they behave like the old ones, including throwing SQLException so the catch blocks still compile. Once nothing else calls the old names, they can go. A test should check that a failed insert or update rolls back and leaves no partial rows, and that a successful pass commits and returns true.